In the container app, the screens that hand off to a brand's sign-in (welcome, brand resource loading, auto-login) each open the brand's start screen themselves through their own activity and navigation interface. That sign-in hand-off should route through the shared authorization navigation instead, so the logic lives in one place.

Right now LoadBrandResActivity implements goToStartScreen from ILoadBrandResNavigation by launching StartActivity.createIntent(this, true) and finishing. ContainerWelcomeActivity and AutoLoginToContainerActivity do the same, with the welcome screen passing false. Each presenter calls navigation.goToStartScreen() when it wants the user on the sign-in path: no migration data after loading resources, a failed auto-login, or a welcome screen that can't go straight to the dashboard. Three copies of the same jump to StartActivity is duplication. The presenters can ask the authorization navigation for goToWelcomeScreen instead.

So I drop goToStartScreen from the three navigation interfaces and their activities, along with the now-unused StartActivity imports. Each presenter gets an authorization navigation injected. The boolean has to carry over unchanged: true from load-resources and auto-login, false from the container welcome screen. The modules that build these presenters still need a look to make sure they supply that dependency.

One risk: the old code called finish() after starting StartActivity, and I can't tell whether goToWelcomeScreen closes the calling activity. That needs checking. Tests should confirm each presenter calls goToWelcomeScreen with the right flag on those branches.